The profile screen decides whether to show 女 or 男 by comparing the user's gender against bare numbers 2 and 1. These values should be expressed through the project's shared gender definitions so this screen and the login flow agree on one meaning.

In setUserGender on ModifyUserInfoActvity, userInfo.gender is compared with the literals 2 and 1. A match on 2 shows 女, a match on 1 shows 男, and anything else clears tv_user_sex. The numbers carry meaning only through the comment above them, so a reader has to trust that comment. If the encoding used elsewhere ever changes, this screen silently drifts. There appears to be a GenderType in the login package. I want to compare against GenderType.FEMALE and GenderType.MALE here rather than define new local constants, which would just duplicate the mapping.

I still need to confirm that GenderType exposes these as int constants equal to 2 and 1. If it is an enum instead, the == comparison with the numeric gender field would not compile. The fallback that clears the text for other values stays as it is. A test should set gender to each constant and to an unrelated value, then check that the label reads 女, 男, and empty respectively.